This station's playlist manager no longer fits the playlist and audio-service code around it. It still calls the old names for the playlist store, the playlist metadata fields, the expander's build step and the audio-service notifications, so the station no longer compiles with the rest of the app. I want it working again with the playlist logic unchanged: loading, the freshness check, expansion and the hand-off to the audio service. It should also be covered by the same station test that runs against the other stations.

Right now the manager loads the stored playlist with playlistStore.load. If the load was neither cancelled nor failed, it computes the age as the current time minus playlistStore.lastModified. A negative age, or one above maxAgeMillis, marks the playlist STALE, and the comment says a maxAgeMillis of 0 skips the check. Otherwise it builds the playlist with createPlaylist, sets FRESH and passes the playlist to AudioService.setLoadedPlaylist. On expansion it copies creator, image, annotation and info from the base playlist onto playlistExpander, expands, calls toPlaylist, sets EXPANDED and calls AudioService.notifyPlaylistExpanded with the base playlist.

The rest of the project has moved to new names. The activity now uses serviceReference, isSamePlaylist and getNowPlayingText, and the track-info callbacks now go through StreamInfoTask. So this file is probably just out of step. I'll move it onto hasFailed, timestamp, getPlaylist, build, onPlaylistLoaded and onPlaylistExpanded. For the metadata fields, creator becomes author, image becomes imageUrl, annotation becomes description and info becomes album. I won't add adapter methods under the old names on the store or service. That would keep two vocabularies alive when the other callers have already switched.

Behaviour has to stay exactly the same. The STALE conditions and their bounds stay untouched. The expanded notification still receives basePlaylist, not the expanded playlist. Two things still need a look. First, whether getPlaylist returns a fresh object like createPlaylist did or a shared instance, since the audio service holds on to it. Second, whether each renamed field carries the same value as before, for example that album really replaces info and is not a different piece of metadata.

The station test parameter list needs this station's id added so it runs like the others. A test should pin down four things. An age above maxAgeMillis gives STALE. A future-dated playlist gives STALE. An in-range age gives FRESH and notifies the audio service once. An expanded playlist keeps the base playlist's author, imageUrl, description and album.